When the home screen view is recreated, for example after returning to it or after a configuration change, each slot gets another copy of its child fragment stacked on top of the old one. The home screen should show exactly one fragment per slot. The loading/content toggle should also act on the scrolling home content itself.

addFragment currently calls add(layoutPos, fragment, tag) on the activity's supportFragmentManager. The comment near the top of the class says the view is inflated once and reused on later onCreateView calls, so the layout_pos containers survive while the population code can probably run again. Each run adds a new fragment into the same container without removing the previous one. The fragments pile up, overlap visually and duplicate work. Switching to replace clears whatever already sits in that container before adding the new fragment, so each slot ends up holding exactly one child. I prefer this over looking up the tag and skipping the add, because a fresh instance may carry new arguments.

Separately, contentFrame currently points at binding.contentFrame. I want it to point at binding.homeScrollView, so that showing or hiding content toggles the scroll view that actually holds the slots. I still need to check that every use of contentFrame only calls View-level methods, and that the layout defines homeScrollView. A test should rebuild the view twice and assert that each layout position has exactly one fragment with the expected tag.